The comment detail screen has three problems. It keeps setting itself up and makes requests when it is opened without a post or comment id. A refresh that comes back with no result leaves the pull-to-refresh spinner running. The "评论" comment analytics event is sent even when posting a reply fails, which inflates the counts. The screen should stop early on missing ids, always end the refresh, and report only successful replies.

Today onCreate calls parseIntent and then goes straight on to initView, initObserver and initListener, even if mPostId or mCommentId is still null. Everything after that uses those ids, so a bad intent leaves the screen half-working. I'll return right after parseIntent when either id is null. I won't make up fallback values, because the request code would still run with them. Whether the screen should also call finish() or show a message, and whether the base class does anything that assumes init has run, still needs a look.

In the refresh observer, the `?: run` branch handles a null result. It only decides whether to show the empty view and never calls mBinding.refreshLayout.finishRefresh(), so the spinner never stops. I'll finish the refresh there first, before the empty-view check, so the branch that already works is left alone. In the replyTopicReplyState observer, sensorFeedComment sits outside the `if (it.first)` block, so it fires on failure too. I'll move it inside the block and update the comment to match. Tests should check three things: a null-id intent never reaches initView, a null refresh result stops the spinner, and the event is sent only when `first` is true.